When a FileBean is rebuilt from an existing bean, the file name loses any part of the original name that held a hyphen. "5-my-pic.jpg" comes back as "<time>-pic.jpg". Only the old time prefix should be swapped out, so user file names stay intact.

Right now the builder makes the new name from bean.time, a hyphen, and bean.fileName.substringAfterLast("-"). That is meant to strip the old "<prefix>-" and put the current time in front. It keeps only the last segment, though, so a name with its own hyphens is cut down. The cut name also flows into fileId, which is built as the user id, a hyphen, and the file name, so the identifier changes as well. The fix is to use substringAfter("-") instead. That splits at the first hyphen, which is where the prefix ends, and keeps everything after it. recordId is built from bean.time and bean.path, so it does not change either way.

I also need to think about the edge cases. If the name has no hyphen at all, both substringAfter and substringAfterLast return the whole string, so it stays as it is. If the prefix itself ever held a hyphen, it would now be kept wrongly, but the prefix is probably a time value without one. I should update the comment. A test should check that "5-my-pic.jpg" becomes "<time>-my-pic.jpg", that the fileId carries the same name, and that a name with no hyphen is left whole.